In the dispatching orders tab, a first page whose orders all have statuses other than 2, 3 or 4 leaves an empty list with no "no data" view. When nothing is left to list, users should see the no-data view rather than a blank screen.

Right now, when page 1 comes back, the fragment works out `count` from the raw server list `orderInfos`. It turns that list into `orderMultiTypes` with `toMultiTypes`, which probably drops any order whose status is not 2, 3 or 4, and passes the result to `adapter.setNewData`. It sets `noDataView` only when `count == 0`. So if the server returns orders but none of them has a listable status, the adapter receives an empty list while `count` is non-zero, and the user sees a blank screen.

My fix is to decide the empty view from what is actually displayed, using `orderMultiTypes.isEmpty()`. I keep `count` on the raw list because paging should still depend on how much the server sent: a page that filters down to nothing may not be the last one. I also update the comment. A test should check that on a refresh with only filtered-out statuses the empty view is shown, and that a null or empty server list still shows it.